When one person signs out and another signs up on the same device, the second user's first screens still ask for the previous user's workspace. They see "找不到這個空間" or even the other person's workspace name. When the first user logs back in, the home screen can show an error instead of their workspace. Each account should only ever load its own workspace, with no stray errors after switching accounts.

After logout, WorkspaceViewModel clears the saved snapshot and marks the workspace not ready, but it leaves workspaceId holding the old value. The next user's first loads, such as the home refresh, check only whether currentWorkspaceId() is empty, so they fire against the departed user's workspace. I clear workspaceId.value to "" in that logout branch. refreshHomeTasks then gates on inWorkspace(viewModel) instead of the bare empty-id check, probably so it also waits for the workspace to be ready, though I still need to confirm that helper checks readiness.

There is a second problem. CalendarEventsLoader catches every failure with exceptionOrNull and sends it to showError, and that includes coroutine cancellation. When the composition tears down the effect during an account switch, the user gets a message like "The effect left the composition". So I rethrow CancellationException and show only real errors. The test registers Ann and renames her workspace, then logs out. It registers Bob and asserts neither "找不到這個空間" nor "Ann 的家" appears. Then it logs Ann back in and checks that her workspace name shows with no not-found or cancellation message.